The buff item test stops once the profile's boost list shows the running iron boost's "+10%". It never checks the boosts' info view, which is where a player sees which temporary boosts are running and how long each has left. That info path goes untested. If it broke, for example by listing nothing or by dropping the timer, nobody would notice. The test should also open the info from the profile's boost section. It should then confirm that the info shows the iron boost by name, with its percentage and a visible countdown.

Right now BuffItemJobTest buys and applies the iron buff, then opens the profile. It reads the first row of boost_listview inside player_boost_layout and asserts that it reads "+10%". That proves the boost is registered, but it leaves the info button in the same layout unexercised. I want to click that info_button and wait for the info dialog to appear. I'll find it with GameStart.find on the profile rather than on the activity, because the profile tab is what hosts it, probably as a child fragment. I'll use waitUntil with a message instead of waitFor on the activity, since that is probably the activity-level lookup the other tests use.

From the dialog I take boost_list and build row 0 through its adapter, the same way the existing profile assertion builds its row. That way no layout pass is needed. The row should say "IRON BOOST" in name and "+10%" in boost_attribute_temp_percent_increase, and boost_temporary_timer should be VISIBLE. The visible timer is the part that proves it's treated as a temporary, time-limited boost. These ids come from the app's R rather than ViewIds2, so the test needs the R import and the dialog class import. I won't pin exact timer text, because time remaining drifts. Visibility is the stable thing to check. Only one boost is active, so index 0 is unambiguous.